The device data class has accessors whose names say nothing about what they hold. The device type is read through getAddress, the brightness through getFlags, the switch state through getStatus, the device id through getSequence, the name through getMessage and the device hash through getTimestamp. Every screen that opens or edits a device has to carry comments to explain this mapping, and mistakes are easy to make. The fields and accessors should be named after what they represent, and callers such as the devices list should read clearly, with no change in behaviour.

Today, when a device is tapped, the click handler reads getAddress to get the type. It passes getSequence as deviceId, getFlags under the brightness key and getStatus under the switch key. The edit path passes getMessage, getSequence and getTimestamp as name, deviceId and deviceHash. The values themselves are right; only the names are misleading. The database mapping already shows the real meaning: appearance holds the address, switch holds the status, deviceHash holds the timestamp. I am renaming the frame's fields and accessors to match those column names, so appearance, deviceId, brightness, switchState, name, deviceHash and so on. I prefer this to adding explanatory aliases, because keeping both sets of names would leave the confusion in place.

This is a pure rename. Bundle keys, the exact-value type matching, the fallback with rollBackType 2222, and the stored columns all stay the same. The getter and setter bodies only return or assign the same fields under new names, so no value moves.

Every caller has to change together or the build breaks: the database conversion in both directions, the scene device filter, and this fragment. The stale comments should be revised as well, for example the one saying the control screens receive getFlags under the brightness key. Any other user of the old accessors still needs a look.

A test should save a device and read it back, and check that each bundle key carries the same value as before.